The lazy list code that builds the filter header and the keyed driver rows does not compile. The constructors for LoadingAndUploadContent and DriverListItemContent expect a different state type than the MutableState values this code passes in. The build needs to succeed again, and the list must render and react to filter changes exactly as it does now.

In this branch, the code reads `this.state2` and `this.state3` as `MutableState` and stores them in `selectedFilter` and `expandedFilter`. It passes both to `LoadingAndUploadContent` (the header item) and to `DriverListItemContent` (the per-row content). Those constructors now take `runtime.MutableState`, so both calls fail to type-check. The least invasive fix is an explicit cast to `runtime.MutableState` at each call. I could instead retype the locals, but casting at the call matches how the other call sites of these same constructors are being fixed, in DualStateUpdateCallback, ScreenContent, OrderDetailListContent and OrderDetailList. It also leaves the earlier `MutableState` cast untouched.

The casts only hold if the objects in `state2` and `state3` really are `runtime.MutableState` instances at run time. I should check where those fields are created, because a wrong type would throw a ClassCastException only when the list is first built. A test should compose this LazyColumn and confirm that the header and keyed rows appear. It should also confirm that changing the selected or expanded filter still updates the header and the rows through the shared state objects.